VodItem messages can't be built from Java code today. The builder has only a constructor. There is no public way to get one, and no way to set the id, name, pic, remark, class, year, area, lang, blurb or isEnd fields. Any code that needs to produce a VodItem, such as tests, local fakes or code that converts other data into this message, has nothing to work with. VodItem should be buildable the normal protobuf-lite way: get a builder from the class, set each field fluently, and build an immutable message.

VodItem extends GeneratedMessageLite and holds fields such as id_, name_, pic_, remark_, class__, year_, area_, lang_, blurb_ and isEnd_. String fields default to the empty string. The nested VodItemBuilder has a private no-arg constructor that calls super(VodItem.getDefaultInstance()) and a public int-taking constructor that delegates to it. It has no setters, and VodItem offers no static way to obtain a builder. So no caller can construct a populated VodItem. Parsing is probably the only way one comes into existence now.

I'll follow the standard protobuf-lite pattern, which I'm also applying to VodDetail, ItemSummary, Category2 and FilterListMessage at the same time. VodItem gets private mutators that write the backing fields directly. Each builder method calls copyOnWrite() and then delegates to instance, which is the builder's working message. A static newBuilder() returns DEFAULT_INSTANCE.createBuilder(). I considered making the message fields public or adding a constructor that takes every field, but that breaks the immutability contract of built messages. It also diverges from how the sibling message classes handle this, so I'll keep the mutators private and route everything through the builder.

String setters call value.getClass() before assigning, so a null argument fails immediately with a NullPointerException instead of leaving a null in a field that serializes as a non-null string. The primitive setters for id and isEnd need no such check. I'm not adding clear methods or presence tracking, because these are plain scalar fields with no bitField0_ handling. The class__ field keeps its unusual double-underscore name, and its setter is setClass_ to match the name pattern in VodDetail.

A test should build a VodItem through newBuilder() with every setter and confirm each getter returns the value set. It should check that passing null to a String setter throws. It should also check that copyOnWrite protects instances already built: after build(), changing the builder must not alter the earlier message. A round trip through serialization and parsing would confirm the fields land where the message schema expects them.